The certification list never reflects the ID card status. Once a user's ID card is accepted by the server, the ID row still looks as if nothing happened: the button stays actionable and the icon stays unverified. The row should read the server's ID card state the way the phone row does. Unsubmitted should offer certification, pending should show in-review, and approved should show already certified with the verified icon.

When the certification result arrives, this screen sets the credit level rating and then updates the phone row from getPhone_pass(). Nothing reads getIdcard_pass(). So identity_card_certification and identity_card_imgv never change from their initial state, even after the backend records the ID as certified. The fix is to handle the ID card row right before the phone row, following the same three-way pattern. A value of 0 gets the "certification" text, white text, the bg_btn background, an enabled button and the me_ic_cxlist_id_no icon. A value of 2 gets "certification_ing", grey text, a transparent background, a disabled button and the same "no" icon. Any other value counts as passed. That case shows "certification_already", disables the button, switches to me_ic_cxlist_id and sets idcard_pass_ratingBar to 2.

Reusing the phone row's structure keeps the rows consistent. It also means an unexpected value falls into the certified branch, just as the phone logic probably does. I should check that idcard_pass_ratingBar and identity_card_imgv are bound in the view setup. The test should submit a valid ID, return to the list, wait for the ID button to become disabled, and assert that its text equals certification_already.